Our code still casts every findViewById result, for example to SimpleDraweeView, TextView, Toolbar, ViewGroup and ImageView. These casts are now redundant and clutter the code and IDE warnings. Please remove them across adapters, activities and dialogs without changing any behaviour, and drop imports that become unused.

The adapter's bind code loads the coupon image by passing the result of view.findViewById(R.id.sdv_image), cast to SimpleDraweeView, into FrescoUtils.loadSimpleDraweeView. The SDK we build against probably declares findViewById generically with T extends View, so the compiler infers the target type from the parameter or assignment and the explicit cast is redundant. I'll drop that cast and the now-unused SimpleDraweeView import. The matching cleanup goes into TipDialog's text helper, BaseActivity (where the ViewGroup import goes too) and DefaultWebViewActivity.

Inference only works where the target type is concrete. I should check that loadSimpleDraweeView is not overloaded and really takes a SimpleDraweeView, or the call could pick a different overload. The TextView casts used inline for setText stay, because a call on the result has no target type. A wrong view type still fails at runtime through the implicit checkcast, so behaviour doesn't change. A test should confirm the project compiles and coupon items still show image, title and price.